ProjectList_Bean and the other paged-list response beans can't be used cleanly. The top-level data field is typed as an outer wrapper class named DataBean that merely holds the list, while DataBeanX only wraps the item class. Callers reach items through a confusing path where two different DataBean types share a name. The response should nest as wrapper, then list, then items, and the names should make the level clear.

Today ProjectList_Bean holds a field of type ProjectList_Bean.DataBean. That outer DataBean has one field, a List of ProjectList_Bean.DataBeanX.DataBean. DataBeanX has no fields of its own and only encloses the item class, which holds fields such as price. So the list lives in one nested class and its element type in a sibling, and the simple name DataBean means two different things depending on qualification. I plan to move the list field and its getter and setter into DataBeanX and delete the outer DataBean. The top-level data field, getData and setData then take DataBeanX. I'm not renaming the item class, so callers that already refer to DataBeanX.DataBean stay valid. The JSON shape for Gson-style mapping is probably unchanged, because field names and nesting depth stay the same.

The same restructure applies to the sibling beans with this layout, such as ThirTest_Bean, CircleList_Bean, ExpertList_Bean, PushMessage_Bean, AdvanceList_Bean, MyServiceOrderInfo and RegisterList_Bean. Any caller that names the outer DataBean type still needs a look and an update. A test should deserialize a sample list response and check that getData().getData() returns the items with price populated.